Callers that read the selected row from a search panel or table model have to downcast the result to the concrete row type, such as VendorCostRuleRowData, every time. These casts are noise, and a wrong one fails only at runtime. The selected row should come back already typed, so callers can use it directly and the compiler checks the type.

In DlgVendorCostRule, both the selection handler and the code that applies the chosen rule cast tblModel.getSelectedRowData() to VendorCostRuleRowData before calling getVendorCostRule(). The same pattern repeats across the search panels and dialogs for SO, PO, TO, WO, MO, BOM, UOM, parts, receiving and tags. Some of them carry comments explaining why the cast holds, for example that getRowData only ever builds one row type. The cause is that getSelectedRowData returns a general row type. I want it typed through a generic parameter on the model or paged search class, so each instance returns its own row type.

Once that signature is generic, every cast is redundant, so I drop them here and at the other call sites. Null handling does not change: tblVendorCostRulesSelectionChanged still checks for null when the selection is cleared. The declarations of the model and panels probably need their type arguments filled in, and that still needs a look. A test should confirm that the selected rule's quantity still converts to the PO item UOM, and that a zero result is still replaced by one.